Callers of the input-method utility classes go through short, unclear names such as t_2.b, t_2.g, a_2.a and a_2.c. Nobody can tell from the call site what value they get. These calls should read as what they do, for example returning the current locale, with no change in behaviour.

In SuggestionManager, requestSuggestions formats ApiUrls.GIF_SEARCH_SUG_URL with the query, the number 10, and t_2.b(App.getInstance()). From its use here and in WebSuggestionManager, where the result fills the hl parameter, that call returns the keyboard's locale or language string. I am renaming the helper class and its methods to say what they return rather than wrapping them at each call site. A wrapper would leave the unclear names alive. A rename fixes every caller at once and keeps the values exactly as before. In this file I only need to swap the import and the one call. The format string, the 10 and the argument order stay the same.

The tricky part is t_2.g. Subtype uses it for the device-support check. InputMediator uses it with getCurrentSubtype() to choose text direction for setSuggestions. It is probably overloaded on different argument types, so each call site has to map to the right new method, isSupportedByDevice or isRtlLanguage. a_2 gets the same treatment for version code and version name.

A test should pin the GIF suggestion URL for a fixed locale and check that it is identical before and after. The project should also compile with no reference to t_2 or a_2 left in it.